The flight list adapter no longer builds. It reads fields such as regId, airborneTime, arrivalTime and departureTimeUtc from its list items, but the flight model the tracker now works with names these values differently, for example acRegId, airBorne, arrival and departureUtc. The tracker screens are being moved onto that model as a group, and this adapter has to follow. Each row should keep showing the same registration, flight, milestone and local and UTC arrival and departure times as before, with the L/Z marking on arrival times unchanged.

In getView, the adapter sets every view on the holder from items.get(position): registration id and number, airborne, chocks-off, chocks-on and touchdown times, the flight id, flight number and the two cities. It then passes four time fields through AppUtils.formatTime to build the local and Zulu arrival and departure strings. The fields it reads are regId, regNo, airborneTime, chocksOffTime, chocksOnTime, touchDownTime, flightRegId, arrivalTime, departureTime, arrivalTimeUtc and departureTimeUtc. The flight models in the models package use acRegId, acRegNo, airBorne, chocksOff, chocksOn, touchDown, flightId, arrival, departure, arrivalUtc and departureUtc instead. Those old accessors no longer resolve.

The item type is probably FlightInfo. Its fields match every name this method needs, including flightNo. FlightDetail has flightNos instead, so it would not fit. I still need to check the declared type of items and whatever code fills the list. I keep the fix to renaming the reads. I am not adding accessors or an adapter-side mapping layer, because the surrounding activities are being changed to address the same fields directly, and a second naming scheme would only drift again. The flight number, cities and the formatting calls stay as they are. So does the comment about every field being set on each call for recycled rows, and the suffix logic that marks only arrival times.

A test should bind a row from a model whose fields all hold distinct values. It should then check that each TextView shows the matching field, for example touchDown in the touchdown view and flightId in the flight-registration view, so that no two similar names get swapped. It should also rebind a recycled row with a different item and check that no old values remain.